Several names in the settings and apps screens say something other than what they do, which makes the code hard to follow. The helper that turns a language key such as "voc_de" into a Bilinguae app identifier is named as if it returned a URL. Click handlers name their clicked-view parameter `it`, which hides Kotlin's implicit lambda parameter inside their bodies. The application accessor has a doubled name, and the apps-screen token check does not say it checks a freshly fetched token. I want these names to match their meaning, with no change in behaviour.

The Bilinguae rows in `SettingsFragment` each call `googlePlayIntent(googlePlayUrl("voc_xx"), requireActivity())`. In `Utility`, `googlePlayUrl` maps each of the seven keys to a package-style identifier such as "com.example.deutsch.vokabular". It collects that value in a local called `url` and returns an empty string for any other key. Nothing in it builds a URL, so the name misleads anyone who reads a call site. Renaming the function to `googlePlayAppId`, and its local to `appId`, makes the calls say what they pass. The key-to-identifier mapping and the empty-string fallback for unknown keys stay exactly as they are. The import in `SettingsFragment` and all seven listeners move to the new name. I also need to search the project for any other caller of the old name, because a missed one will stop the build.

The companion handlers `onThemeRowClick`, `onLanguageRowClick`, `onCurrencyRowClick`, `onAccountRowClick`, `onDateFormatRowClick` and `onOrientationRowClick` all take a third parameter called `it`. Inside them there are lambdas that rely on the implicit `it`. Examples are `keys.map { ...Id[it] }`, `indexOfFirst { it["id"] == gCurrency }` and the `View.OnClickListener { ... it }` in the currency handler. Each lambda's own parameter shadows the outer one, so the code already resolves `it` correctly. Still, a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing. Calling the parameter `clickedView` removes that doubt. It changes nothing at runtime, because none of these bodies reads the outer parameter. The same cleanup applies to `showDateSheetFromButton` and `showPlatformSheetFromButton` in `AppsFragment`, where `button` is the honest name.

I am renaming rather than dropping the unused parameter for a reason. The handlers are numbered "SettingsViewClickListener 0" to "5", and they are `@JvmStatic`. That suggests they are wired through a listener that expects one fixed signature, so removing the parameter would break that wiring. Renaming keeps the signature. One risk is a caller that passes the argument by name, such as `it = ...`. That is unlikely from Java or a generated binding, but I should grep for it.

In `MainApplication`, `applicationApplication()` repeats itself. `application()` reads naturally at its one known call site, the Mintegral `sdk.init` in `AppLovinAds`. It still returns `instance!!`, and it still throws if called before init sets the instance. `AppsAccessTokenCheck` becomes `AppsNewAccessTokenCheck`. It consumes the deferred result of `NewAccessTokenFetcher`, and the new name pairs it with that fetcher. Its body is unchanged, including the expectation that index 0 is the Boolean and index 1 the Int.

None of this touches behaviour, so the main danger is a stale reference somewhere. That includes other fragments, Java code, or reflection-based lookups by name, and I want a full project search for each old identifier. Edge cases carry over unchanged: an unknown Bilinguae key still yields an empty identifier, and `onDateFormatRowClick` still does nothing.

A test should pin down that `googlePlayAppId` returns the expected identifier for each of "voc_ca", "voc_de", "voc_en", "voc_es", "voc_fr", "voc_it" and "voc_pt", and an empty string for an unrecognised key. A UI-level check that tapping each Bilinguae row hands the matching identifier to `googlePlayIntent` would guard the wiring. Beyond that, a clean compile with no shadowing warnings on these handlers is the real acceptance signal.